Several screens in the Android client still use terse one- or two-letter local names and parameter names. Examples are `u` for a user-info response, `cmb` for the clipboard manager, `l` for the countdown's remaining milliseconds, `r` and `s` for a response and a message, and `zj` for a formatted order date. These names make the code hard to read and review. They should be replaced with descriptive names across the affected activities and fragments. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

In the login screen, the `userInfoResult` observer names its lambda argument `u`. Right below it, the `loginResult` observer already calls the same kind of value `resp`. The clipboard helper holds the `ClipboardManager` in `cmb`. `CodeCountdownTimer.onTick` takes `l`, even though the framework's own parameter for it is the remaining time until finish. None of these names says what the value is. `l` is especially easy to misread as `1` inside `l / 1000`. The other screens have the same problem: `r` in the pay result observer, `s` in `showAlert`, and the unclear `zj` for the formatted order date.

I will rename the values to `resp`, `clipboard`, `millisUntilFinished`, `message` and `orderDate`. `resp` matches the convention the neighbouring observer already follows. `millisUntilFinished` matches the name the `CountDownTimer` callback uses. I considered a more specific name such as `userInfo` for the observer, but keeping `resp` makes both observers read the same way.

Each rename is local to one lambda, method or block, so nothing outside has to change. I need to check that no renamed name shadows an outer identifier. `message` inside `showAlert` is the one most worth a look, and `resp` probably clashes with nothing, since the sibling lambda is a separate scope. The logic stays the same:
- the null early-return stays;
- the success/failure branch stays;
- the "(%s)秒" format with integer division stays;
- the "预约失败" and "无法播放" fallbacks stay;
- the yyyy-MM-dd formatting stays.

No test can observe a rename beyond a successful compile. Existing behaviour checks, such as the countdown label text or the fallback dialog messages, should keep passing unchanged.